The core hotspot list and tab screens are out of step with the shared view model and the day-period type they depend on, so they no longer build against them. They need to read the period label, react to period changes, observe the hotspot data and set the chosen period through what those classes expose now. After the update, the screens must behave as before: one-day versus multi-day headers and columns, per-period sort tags, and a reload of the list whenever the user switches period. Nothing about the user-facing behaviour should change.

Both fragments branch on whether `sharedViewModel.getSortTypeName()` equals `DayPeriod.ONE_DAY.getLabel()`. In the list fragment that choice picks the header array, decides whether the first column is clickable, chooses the default restore column (56 for one day, 79 otherwise) and builds the sort tag. That tag is "TAG_CORE_HOTSPOT" for one day and "TAG_%s_CORE_HOTSPOT" for other periods. The list fragment also reloads when `selectedPeriod` emits. The tab fragment observes `hotspotList` and, on tab selection, posts `DayPeriod.getByLabel(model)` into `selectedPeriod`.

The shared view model now probably exposes the period as `sortType` and the data as `recentHotspots`. `DayPeriod` probably exposes `label` as a Kotlin property and resolves a period through `fromCode`. The old calls therefore no longer resolve. I could add alias members to the view model so the fragments keep their old names. I would rather not, because that leaves two names for the same LiveData and invites someone to observe one while another part of the code posts to the other. It is cleaner to move every call site over: `.label` everywhere, observe `sortType` in the list fragment, observe `recentHotspots` in the tab fragment, and post `DayPeriod.fromCode(model)` on selection.

The subtle part is `fromCode(model)`. Here `model` is the tab item's name, falling back to the one-day label. I still need to check that `fromCode` accepts that same label string and does not expect some other code. Otherwise switching tabs would resolve to the wrong period or to nothing. Likewise, `getSortTypeName()` has to keep returning the label, or the one-day comparison silently fails and every screen falls into the multi-day branch. I also want to confirm that the list still reloads exactly once per period change now that it observes `sortType`.

A test should select each period and assert a few things: the list reloads with the matching sort tag, "TAG_CORE_HOTSPOT" is used for one day, and the period name appears in the tag format for the others. It should also pin the header array, the first-column clickability and the 56 versus 79 restore column for both cases. Finally, the content frame should be visible only for the one-day period.